The property-reference arrays, such as AlertPeriodDialog's PROPERTIES, are typed with an opaque type, tl.d_2, whose meaning is unclear. Readers cannot easily tell they hold Kotlin property references. Declare these arrays, and the places that read them, with Kotlin's standard reflection property type so the code is readable and consistent.

Today PROPERTIES in AlertPeriodDialog is declared as tl.d_2[] and holds two ml.l_2 references, for hour and minute. NumberPickerListener pulls entries out of it into locals of the same tl.d_2 type. Other fragments' delegate arrays are read through the same type in listeners, result handlers and lambdas. The type name says nothing about what it is. The array entries are property references, so the standard KProperty is the natural type for the field. I'll add the kotlin.reflect.KProperty import and retype the field.

I am leaving the ml.l_2 constructor calls as they are. ml.l_2 probably subclasses a Kotlin property reference, but that still needs a look: it has to be assignable to KProperty, or the array initializer won't compile. The elements, names and signatures stay the same, so hour and minute behave the same at runtime. Every reader of PROPERTIES must switch its locals to KProperty too, NumberPickerListener among them. A compile plus a quick picker check covers it.